The birthdate picker sometimes misjudges whether the picked date comes before or after the date it is compared with, especially near the end of a month. For example, 31 March can be treated as 2 March, and January as December of the previous year. As a result, valid birthdates may be rejected, or wrong ones accepted, before the age is updated. Picked dates should compare correctly on every day of the year.

Today onDateSet builds both date strings from zero-based months: the picker's monthOfYear, and owner.month. I expect owner.month to be zero-based here because ShowBirthdatePickerListener sets it just before the picker opens, but I should confirm that. Both strings are then parsed with SimpleDateFormat("yyyy-MM-dd"), which reads months as one-based and is lenient. So "2000-0-15" rolls back to 15 December 1999, and "2000-2-31" is read as 31 February, which becomes 2 March. Using the same month base on both sides keeps most comparisons consistent. It fails when the day does not exist in the month before, so end-of-month dates compare wrongly.

I could switch the comparison to Calendar, but the smallest fix is to write both months plus one so the parser reads real dates. Once a date is accepted, the month is still stored one-based, as updateAge expects, so only the comment there needs correcting. A test should compare 31 March against 2 March and check that they order correctly. It should also check that January and December dates compare correctly across a year boundary.